Product details that come back from the billing library are handled in two places that have drifted apart. The one-time listener checks the response code, and on a failure it clears its three slots. The subscription listener ignores the response code and clears only six of its slots on an empty list. It also logs every product id and silently swallows any exception. The shared product-list handling already covers both kinds. I want both listeners to pass their results to that one place, so that both product types follow a single set of rules and stay consistent.

Right now `BillingHelper` has two `ProductDetailsResponseListener` lambdas, and each one fills static product slots itself. `oneTimeDetailsListener` looks at the response code. On 0 it wraps each `ProductDetails` in a `RemoteConfigFlags` and puts it in `lifetimeProduct`, `promoProduct` or `giftProduct` by id. The else-if chain means each product lands in at most one slot, and slots with no matching product keep their old values. On any other code it nulls all three. `subscriptionDetailsListener` never checks the code. On an empty list it nulls six slots and leaves gift and promo alone. Otherwise it matches ids against six fields in a chain and checks gift and promo separately. It logs each id, and the whole body sits inside a catch that discards exceptions.

The trouble is that these are two hand-written versions of the same job, and their edge rules differ. There is already product-list code in the class whose name is unclear to me, `a_2` under the exoplayer wav package. It is built with a kind and reads a list of `RemoteConfigFlags` together with a `billing.BillingResult`. Its kind 21 means one-time products, and any other kind means subscriptions. I'd rather both listeners feed that code than keep two more copies of the slot logic, because every later fix would have to be made twice.

I could just remove the duplication within this file, for example with a shared slot-filling method here. But that would still be a third implementation next to the one in `a_2`. Instead I'll add a small package-private static helper. It converts each `ProductDetails` to `RemoteConfigFlags` in order and copies the response code and debug message into a `billing.BillingResult`. Then it calls `updateProductList` on a fresh `a_2(kind)`. The listeners stay public and keep their names, so their callers don't change. One-time passes 21 and subscriptions pass 22.

This changes some behaviour, and I need to be careful about it. The slot-assignment rules, including what gets cleared on failure or an empty list, now come from `a_2`. I still need to check that they match what callers of the static slots expect. The per-product `Log.d("productList", ...)` goes away. The subscription path loses its catch-all, so an exception from `RemoteConfigFlags` or from `a_2` will now propagate instead of being swallowed. A null `list` would also now throw in the conversion loop. I should check whether the billing library ever hands over null there. I also need to confirm that `billing.BillingResult` has a constructor that takes a code and a message, and that `a_2` accepts an `ArrayList`.

A test should call each listener with a fake `BillingResult` and a few `ProductDetails`. It should check that `a_2` gets kind 21 for one-time and 22 for subscriptions, and that the response code and debug message carry over unchanged. It should also check that the products arrive in the same order and count. Separate cases should cover a non-zero code and an empty list, so the resulting slot state is pinned down explicitly rather than assumed.